The page threads lean on the semaphores and on the cache plus prefetcher that CacheSystemCreator joins together, but none of their rules are pinned down by a test. Several rules matter: an interrupt must not count as a release, the cache's limits, and how getters are handed out, freed and stopped. A later edit could quietly break page loading. I want one test in the existing client test class that checks these rules. It should work over getters that report only when the test tells them to, so the results do not depend on timing or the network.

The client test class already decodes strips and drives the viewer, but nothing checks the concurrency pieces underneath: BinarySemaphore and GeneralSemaphore, GenericCache, and CachingPrefetcher as it sits over a CanProduceGetters. I plan to keep this to a test only. I am not changing any of those classes. So the test has to state the behaviour the rest of the client already relies on, and it has to be deterministic.

For the semaphores, the rule I care about is that P() is not released by an interrupt. A page thread that gets interrupted must keep waiting until someone calls V(), and it must still find its interrupt flag set afterwards so the caller can react. I write one helper that takes the Semaphore interface and run it against both implementations. It starts a daemon thread that calls P() and records isInterrupted() once P() returns. The helper interrupts that thread, checks that it is still alive after a short join, calls V(), and then checks the recorded flag. Using daemon threads means a regression hangs nothing beyond the test itself.

For GenericCache, I want two rules fixed. Setting a key that is already present holds only one place. So with a limit of 2, writing "a" twice and then "b" and "c" leaves two entries, and the newest one, "c", is still readable. A lowered limit should also stay in force: after setMaxNumObjectsInCache(1), one more insert leaves a single entry. I avoid asserting which older entry gets evicted, because the eviction order is not part of what I mean to pin down.

The prefetcher needs a fake producer. Jobs hands out getters whose startGettingObject returns true and never calls back. Their stopGettingObject records the key in a table, so the test itself delivers the results by calling Update on the prefetcher. Asker records the success flag and the object it is given.

With one getter, I check four things. A failed Update reaches the asker with false. That failure also frees the getter, so asking again does not block. A second request from another thread then blocks while the only getter is busy, and it finishes once the first asker stops.

With two getters, I check the case where one waiter leaves and comes back. B and c both ask for "k", b stops and then asks again, and a successful Update must still deliver "K" to b. Last, I queue a prefetch of "p" and let b ask for "x". I then have b stop "p", which it never asked for. That should not disturb b's own "x" job. When b moves on to "y", the "x" getter is expected to be told to stop, which probably shows that the job was still tied to b.

The sleeps here only matter for the blocking checks. Those use generous joins, and the failure they guard against is a thread that stops waiting too early, not a race that goes the wrong way. The imports for the util and caching classes come with the test. No other file needs to change.